TextToShow does not compile against the current JsonValue API. It reads a node's name and walks up to its parent through the opaque members `e` and `W()`, which the current API no longer offers. Loading text-to-show entries from JSON needs to work again with the same labels and paths as before.

TextToShow takes the label of a JSON node in two places. The constructor uses the parent node's label for placeToShow and the bone node's label for boneName. buildPath uses the label of each ancestor as it climbs the tree to make fullPath, and it moves upward by calling `W()`. The names `e` and `W()` are unclear and do not match the JsonValue API the rest of the code uses. That API has a `name` field and a `parent()` method, so the fix is to use those. Nothing in this file needs a wrapper or any restructuring, and the text, font and scale getters stay as they are.

The behaviour must not change. buildPath still collects names until it reaches a null parent, and then drops the last four names. For a root node, `name` can be null. The loop already adds whatever name it finds, so a null entry can end up in the list much as before, and I leave that alone. A test should build a small nested JsonValue tree. It should check that placeToShow and boneName equal the node keys, and that fullPath is built from the ancestor names once the trailing four are dropped.